The activities that extend BaseActivity override lifecycle hooks with cryptic names like e, b and bQ, and they reach the presenter through a field called em. This makes screens such as the nickname editor hard to read and maintain. The hooks should carry names that say what they do: supply the layout, set up data, and provide the presenter.

In ModifyNameActivity, e returns the layout resource and b sets the toolbar title to edit_name. b also fills the field with the stored nickname, but only when UserPrefs.getNickName is non-empty. It wires up the submit path, which shows a toast when the length check fails and otherwise calls updateNickName on the presenter. bQ returns createPresenter(). The names e, b, bQ and em say nothing about their roles. Since these are overrides, the names have to match the base class declarations. So the rename has to happen together in BaseActivity, BasePageActivity, whatever interface declares these hooks, and every subclass. FootPrintActivity, CartActivity, ProductDetailActivity and the others get the same edit.

I map e to initView, b to initData, bQ to obtainPresenter and the em field to presenter. A one-sided rename would leave the @Override annotations failing to compile, so the compiler catches any subclass I miss. Behaviour must not change. Each method body stays as it is apart from em becoming presenter, including the nickname-length toast and the cast to UserPresenter. A test should check that the screen still inflates activity_modify_name, shows the stored nickname, and sends updateNickName through the presenter. I still need to check whether anything calls these methods by their old names, such as reflection or keep rules.